The class that renders titled song sections is called FileStorage, but it does no storage. It only draws a section title that calls a click handler, followed by the songs' titles. The misleading name sends readers to the wrong place. It should carry a name that says it renders song sections.

Today SongListContent's variant 0 calls FileStorage.renderSongs with the title, padding, selector and song list. The class doc comment also names FileStorage.renderSongs. FileStorage's own comment calls it "the app's song sections", and its only method lays out a clickable title plus song titles. The name is simply wrong for what the class does. I'm renaming the class to SongSections instead of moving renderSongs into some other class, because the class is already a coherent home for section rendering. A rename keeps the method's signature and behaviour exactly as they are.

In this file that means changing the import, the doc comment and the call in the variant 0 branch. The casts and the changedFlags handling stay as they are. Other callers of FileStorage still need a look, and probably need the same update. The build then has to compile with no remaining FileStorage references. Any existing rendering test for variant 0 should still pass unchanged, since only the name differs.